The SDK version checks in ForgetActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers must recall which Android release each number means, and the checks are inconsistent with clearer code. The checks should name the Android version they mean, and behaviour on every API level should stay exactly the same.

In requestPermission, ForgetActivity branches on SDK_INT >= 26 to call service.setLoginUserPush with the ANDROID_ID and handlerGetPush. Otherwise it checks >= 23 to run the 6.0 runtime-permission path for READ_PHONE_STATE. onRequestPermissionsResult repeats the >= 23 check for request code 111 before reading TelephonyManager. These literals work but hide intent. The comment "进行6.0权限修改" is the only hint that 23 means Marshmallow. I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. The constants have the same values and the comparisons stay >=, so branch selection is unchanged on every device. I'm not touching the branch bodies or the permission flow.

The same cleanup is going through other classes: BleScanner with M and LOLLIPOP, and the image-saving activities with Q for 29. This file should use the constants the same way. I'd rather not add a helper such as isAtLeastO(), since the platform constants are already self-explanatory and lint recognises them. Nothing new needs testing beyond confirming the build and that both permission branches still behave as before on API 23–25 and 26+.